The comment-list click and touch listeners store the CommentListAdapter in a field named `holder`. In code that also deals with view holders, this reads as a ViewHolder, which is misleading. Several adapter fields have vague names too: `label` holds the praise action and `replyListener` sends praise requests. I want these named for what they are, so the listeners are easier to read and change. Behavior must stay exactly the same.

CommentShareClickListener keeps a CommentListAdapter in a final field called `holder`. Its onClick reads `holder.activity` and `holder.wareId` to track the "Productdetail_Comment_sharereview" click. It then uses `holder.activity` again to build the star-rating title and the no-rating subtitle, and to open ShareUtil.panel. Nothing about the object is holder-like. It is the adapter. Inside CommentListAdapter's bind code, `holder` already means the real view holder (`holder.findView`, `holder.setOnClickListener`), so the same word points at two different things.

I'll rename the field and the constructor parameter to `adapter` here. I'll make the same rename in the sibling listeners: CommentItemTapListener, CommentItemClickListener, CommentPraiseClickListener, CommentTouchListener and EmptyClickListener. While I'm there I'll rename the adapter fields `label` to `praiseAction` and `replyListener` to `praiseRequestListener`, since the praise listener is the only place that sets or reads them here. Other readers of those fields still need a search before I rename them.

I'll also rename the local `recommend` in bind to `userInfoRow`, the DetailAdapter parameter `label` to `labels`, and the local `file` in CooImage to `filePath`. I'm choosing straight renames over moving the listeners into the adapter as inner classes, because that keeps the change mechanical. The listeners are package-private and built with `this` from the adapter, so the constructor calls compile unchanged.

A test should pin down that behavior is unchanged. A share tap should still track with the adapter's wareId and open the panel. A praise tap should still send "1" or "2" depending on canPraise, and only when the network is available.